The view-binding classes mark their constructors and unbind methods with annotations from an unclearly named annotation2 package. Readers cannot tell what those markers mean, and lint gives no help. They should use the standard AndroidX annotations for UI-thread use and required super calls.

Each _ViewBinding class, including MyBasketDetailAddPopUp_ViewBinding, puts annotation2.a1_2 on its constructor and annotation2.i_2 on its overridden unbind. From their placement, a1_2 most likely means "call on the UI thread" and i_2 means "overriders must call super". The names say nothing about this, and Android lint understands the androidx.annotation versions but not these. So I am replacing them with UiThread and CallSuper.

I am not writing local annotations with clearer names, because lint would still not enforce them. Only the imports and the two annotation sites change. The binding logic and the existing "a second unbind throws" behavior stay as they are. The same swap has to happen in every binding class. I still need to check that androidx.annotation is on the classpath of each module, and whether anything else still uses annotation2. The checks are that the project compiles, and that lint flags a subclass whose unbind override skips super.